In the finance notice screen, both creating a new notice and editing an existing one crash the app if the amount field holds text that is not a plain number. Examples are a stray separator or a lone decimal point. The empty-field check catches blank input but nothing else. The app should not crash. It should refuse the input with the same amount warning toast users already see for a blank amount, and it should send no request. This matters because a single typo currently kills the activity and loses whatever the user entered.

Right now the create handler and the edit handler follow the same path. They check that the account is set and that `price_et` is not empty. Then they create and show a `ProgressUtils` dialog, fill a `FinanceNotice`, and call `new BigDecimal(price_et.getText().toString())` inside the `setAmount` call. The create handler already has a comment warning that a non-numeric string makes that constructor throw `NumberFormatException`, and nothing catches it. Non-empty input that is not a valid decimal therefore brings down the activity. It also fails after the progress dialog is already showing.

I'll move the parse to the top of the else branch in both handlers, wrap it in a try/catch for `NumberFormatException`, and keep the result in a local `amount`. On failure I show the existing `R.string.Amount_noNull` toast and return early from the click handler. That reuses the message users already know and avoids adding a new string resource. Parsing before `progressUtils.show()` matters because a later failure would leave a dialog on screen with nothing to dismiss it. Then `setAmount(amount)` uses the value already parsed. I'm moving the explanatory comments up with the parse so they stay next to the code they describe.

I considered a shared helper for the two branches. The duplication is a few lines, though, and the edit comment already says it mirrors receipt(), so I'll keep the blocks inline and identical. Restricting the input type on the EditText would also help. It still doesn't guarantee a parseable string, so the parse guard is needed either way. Returning from inside the listener is fine here because nothing follows the if/else chain in either handler. Leading or trailing spaces also make `BigDecimal` throw, so they now get the toast instead of a crash. Negative or zero values still parse and are not rejected, and this change leaves that as it is.

Tests should cover both create and edit. Input such as "." or "1,000" should show the toast, show no progress dialog and make no `MarketAPI.postRequest` call. A value like "12.50" should still post with exactly that amount.